The comments in BindSuccessPopup say the button calls y() before running the callback. The code actually calls dismiss(), so the comments name a method the reader cannot match to anything. They should name the real method, so the documented click order can be trusted.

The class Javadoc and two inline comments in the knowText click listener all name y() as the method the tap calls. The listener body calls BindSuccessPopup.this.dismiss(), then reads the callback through getClickListener, then invokes it if it is not null. The text describes that order correctly but uses an unclear name that matches nothing in the listener. The fix is to replace y() with dismiss() in all three places and leave the behaviour alone. Renaming or wrapping anything in code would be the wrong tool for what is only a documentation mismatch.

The comments still note that clickListener stays null until showMessage sets it, so an early tap only dismisses the popup. That is accurate to the null check and should stay. Other comments elsewhere that cite y() probably need the same check. There is no runtime change, but a test could still confirm that a tap dismisses the popup before invoking the callback, and that it does not throw when no callback is set.